Waiting for the agent to start returns too early. Any HTTP answer counts as started, even an error status from an agent that is still bringing up its services, so the first client calls can fail. The wait should end only once the agent is fully up.

Right now waitForMimbAgentStart polls the URL, calls getResponseCode, ignores the result and returns. A 404 or 503 from a web server that is listening but has not yet registered every service counts as success. The deadline is also checked only inside the IOException handler. Once only HTTP_OK returns, an agent that keeps sending a non-success status would never time out, and the loop would just sleep and retry forever.

I'll keep the loop but return only on HTTP_OK. I'll move the deadline check out of the catch so it runs after every attempt, whether the connection failed or the agent answered with another status. The catch then only means "not listening yet". The timeout exception no longer carries a cause, since the last failure may not have been an exception at all. The doc comment should say we wait for the agent's license service, which the agent starts last. I still need to check that the URL being polled really targets that service and not just the web root; that probably changes next to this.

Tests should pin two things. First, agents started in-process through TestAgents, as FileAccessTest does, must accept file-access calls right away. Second, a server that always answers with a non-200 status must produce the "did not answer … in time" IOException instead of hanging.